The time-label helper in the video player is hard to read. It is called intToMo, and its fields hour and mu actually hold minutes and seconds, so a comment has to explain the names. I want the helper and its fields named for what they really do, with the "MM:SS" output staying exactly as it is now.

Right now intToMo takes milliseconds. It sets mu to the whole seconds left over within the minute and hour to the total whole minutes, then left-pads each with a zero when it is 9 or less and joins them with a colon. The comment admits the mismatch: the fields are named hour/mu but hold minutes/seconds. updateTime calls it twice, for the seek bar's progress and for its max. So there is no bug, only misleading names that invite someone to "fix" the math to match them. I'll rename the method to formatTime, rename mu to seconds and hour to minutes, and drop the apology from the comment. The arithmetic and padding stay untouched, so minutes still go past 59 without rolling into hours. I'm keeping the instance fields rather than making them locals, so the change stays a pure rename.

Both call sites in updateTime need the new name. The Robolectric test reaches the method reflectively by its string name, so it has to be updated as well, or it would fail at runtime rather than at compile time. That test should keep pinning 3725000 to "62:05" and 9999 to "00:09".